The simplified in-app web view does not reliably show pages in dark mode. The 'dark' class is applied as a page starts loading, so the page that actually appears often lacks it and shows in light styling. Every page shown in this view should display in dark mode.

Right now the WebViewClient's onPageStarted shows the loading view, hides webviewMain, and runs JavaScript to add the 'dark' class to document.documentElement. The catch is that at onPageStarted the old document, or an empty one, is probably still current. The new document replaces it, so the class is lost on the page the user actually sees. onPageCommitVisible is where the new document's content is committed and about to be drawn, and it is already where I swap the loading view for the web view. I'll move the evaluateJavascript call there, ahead of the visibility switch, so the class goes onto the right root element before anything is visible.

Waiting for onPageFinished would also work, but onPageCommitVisible fires earlier. Since the view only becomes visible at that point anyway, applying the class there should avoid a light flash. One edge case is redirects or multiple commits. Each commit reapplies the class, and classList.add is idempotent, so repeats are harmless. A test should load a page and check that documentElement has 'dark' once the web view is visible.